The location-lookup result that drives the login screen's weather fetch is still read as the old location type, with direct field access to country code, latitude and longitude. The weather widget reads its location the same way. The location lookup now hands back the weather repository's own location type, so this callback should consume that type. The lookup-then-fetch path should keep working, and units should still be chosen from the country code.

In the kind-9 branch of LoginActivityCallback, the incoming object is cast to LocationInfo, and the code reads countryCode, latitude and longitude as plain fields. Only an exact "US" selects "imperial"; anything else, including "us", selects "metric". It then calls fetchWeather on the view model, routes the result back through kind 5, and stores the handle in pendingCall. If the lookup now produces WeatherRepository.Location, the cast would fail at runtime. So the cast has to change, and the reads have to go through getCountryCode(), getLat() and getLon().

I'm keeping the case-sensitive equals("US") exactly as it is. This change is about the type, not about unit rules. The kind-5 callback, the LazyValueFactory argument and the pendingCall assignment stay untouched. The weather widget handler is moving to the same type at the same time, so the two should agree. A test should feed a WeatherRepository.Location with code "US" and check that "imperial" is passed along with its lat/lon. It should also check that "us" and other codes yield "metric". I still need to confirm that the getters return the same values the old fields held, in particular that getLat() and getLon() keep the latitude-then-longitude order.